Rotating the screen on the tourist detail view breaks the picture pager: after the activity is recreated, tapping a picture no longer opens the image viewer properly, because the fragment forgets its pictures, image and spot name. The pictures should keep working after a rotation.

ImageFragment gets pictureList, imagepic and spotname only through setters that the hosting pager calls when it first builds the fragment. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-arg constructor and never calls those setters. So these fields come back null, and the click handler that launches ImageActivity has nothing to pass along. I could switch to factory-built arguments via setArguments, but every caller uses the setters today. Instead I'll write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The list is put in with putSerializable after a cast to Serializable. That cast probably needs the list to be an ArrayList and PictureBean to be Serializable, and I still need to check both. The sibling ImageFragment that uses DetailContentBean pictures needs the same treatment.

A test should open spot 201 and recreate the activity through the ActivityController. Then it should click the first page's image in the viewPager and check that ImageActivity opens with its count showing "1".